The UI helpers in GameUtils, and the widgets that call them, refer to libGDX types and methods by short, unclear names (b_2, a.a.c, g2d.d, i(), F() and similar). These do not match the public scene2d API, so the code is hard to read and does not line up with standard libGDX. absoluteX and absoluteY are also wrong: they add a cosine of some actor value instead of the parent's position, so nested actors get bad screen coordinates. The helpers should take the standard scene2d types, Actor, Label and GlyphLayout, and work out absolute positions from the parent chain.

Today absoluteX returns the actor's i() plus approxCos(f()), and absoluteY returns j() plus approxAbsCos(f()). I read i() and j() as the local x and y. The second term is a trig value of some unclear property, not a position, so the result is not an absolute coordinate at all. Anything that places popups or hit areas from these helpers drifts as soon as an actor sits inside a moved group. The alignment helpers call a(int) and F() or D() on two unclear cell types, and there is a do-nothing applyFlags for an unclear g2d type.

My fix is to move everything onto the named scene2d API. absoluteX becomes getX() plus absoluteX(getParent()), and absoluteY does the same with getY(). The existing null guard, which returns 0, now also ends the recursion when it reaches the root, so no extra base case is needed. I prefer recursion to a loop because the old null check already has the right shape. The Label overloads use setAlignment with the same 16 for right-to-left and 8 for left, then pass getGlyphLayout() on. The GlyphLayout overload still does nothing on purpose. I drop the second pair of cell overloads, the ones on type d, because with real names it is not clear they map to a separate type. Any callers that still use them need a look, and they should probably go through the Label or ScalableLabel versions.

The widgets have to change along with this. IconTextButton, MapEntryCard and ControllerCard switch to Actor, Image, TextureRegion, TextureRegionDrawable and Color, and to named calls like addActor, setColor, setText and setVisible. IconTextButton already passes label.getGlyphLayout() into applyDefaultFlags, so the GlyphLayout overload must stay. Other files still on the old names need the same sweep before this builds.

Tests should pin down a few cases. absoluteX and absoluteY of an actor three levels deep should equal the sum of each level's x and y. A null actor should give 0, and a root actor should give its own coordinates. applyFlags on a Label should set the alignment to 16 when localized and to 8 when not.